McPay carries a public setPaid switch that only the tests use, so it sits in shipped code for no reason. I want it gone from McPay while PayTest and ServerTest can still make a charge come back paid or unpaid.

Right now PayTest and ServerTest call McPay.setPaid(true) before they charge an order, and the @After method unpaid() in GameHarness calls McPay.setPaid(false). That public hook is the only reason McPay has a setter. Once it is taken out of McPay, every caller has to change with it. I could keep a narrower setter inside McPay, but then McPay still carries a test-only entry point. Instead I'm putting a static setPaid(boolean) in GameHarness. It sets McPay's static field "paid" by reflection, using getDeclaredField, setAccessible and setBoolean with a null receiver. Because the helper sits in the base class, both test classes call it without a qualifier and drop the McPay import. unpaid() now throws Exception.

The helper depends on McPay keeping a static, non-final boolean named exactly "paid", and I still need to check that. If the field is renamed, getDeclaredField throws and the tests fail loudly instead of passing silently. Resetting the field after every test still matters, because the paid flag is static and would otherwise leak into the next test. The existing assertions should keep holding: the charge reports "true" to OnChannalCharge, it is logged once, and paid orders still upload at start-up.